The sent-postcards error handler probably no longer builds, because it reads the bound receiver through a field named `h` that the Kotlin runtime's function reference base class does not appear to provide. Stream errors must still reach `ErrorReporting.onRxError`, with `Unit` returned, as the sibling handlers do.

Today `SentPostcardsErrorHandler` extends `FunctionReferenceImpl` and passes the `ErrorReporting` instance to the super constructor as the bound receiver. It implements `Function1<Throwable, Unit>` with a typed `invoke(Throwable)` that calls `report` and returns `Unit.INSTANCE`. `report` null-checks its argument and calls `onRxError` on `this.h` cast to `ErrorReporting`. The inherited field holding the receiver is probably `receiver`, so `h` does not resolve. The same fault is in `RegionErrorHandler`, `CustomerNumberErrorHandler`, `ErrorReportingAdapter` and `OnRxErrorFunction`, and I fix them all the same way.

I make the class implement raw `Function1` with `invoke(Object)` returning `Object`. That matches the erased signature callers use and keeps this handler shaped like its siblings. Keeping the generic form would also work, but it would leave this handler alone in a different style. Inside `invoke` the argument is cast to `Throwable`. A non-Throwable argument now fails with `ClassCastException`. A null argument passes the cast and is then rejected by `checkNotNullParameter`. A test should check three things: `invoke` with a throwable calls `onRxError` exactly once with that same instance, it returns `Unit.INSTANCE`, and a null argument throws.